The product list fragment sets up four filter spinners: payment plan, region, department and supplier. Each one has a selection listener whose callback parameters are named arg0, arg1, arg2 and arg3. Those names say nothing about what each value is, so a reader has to look up the AdapterView.OnItemSelectedListener signature to understand code like arg0.getSelectedItem(). I want the parameters in these callbacks to have meaningful names that follow the usual Android conventions. The goal is code that is easier to read and maintain. Behaviour must stay exactly the same.

In ProdutoListaLoadMoreFragment there are four anonymous AdapterView.OnItemSelectedListener implementations, attached to spPlanoPagamento, spRegiao, spDepartamento and spFornecedor. Each onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It casts arg0.getSelectedItem() to the matching model type (PlanoPagamento, Regiao, Departamento or Fornecedor) and passes its getCodigo() to the matching setter on filtroProduto. Then it checks a per-spinner flag such as carregouSpinnerPlanoPagamento or carregouSpinnerRegiao. Each onNothingSelected is empty and takes a single arg0.

Nothing is functionally wrong. The problem is readability. Names like arg0 are what you get when a method is stubbed out with no parameter names available. A reader cannot tell that arg0 is the parent AdapterView or that arg2 is the position without checking the interface. The Android framework itself documents these parameters as parent, view, position and id, and most Android code uses those names. Adopting them makes the listeners read naturally and keeps them consistent with the platform docs.

One alternative would be to read the selected item through the position argument. Another would be to pull the four near-identical listeners into a shared helper, since they differ only in model type, setter and flag. Both would change structure rather than naming, and both would widen the review for no functional gain. I'm keeping this to a pure rename.

The body keeps calling parent.getSelectedItem() instead of switching to parent.getItemAtPosition(position). That leaves the lookup logic untouched, and this stays a rename that cannot alter behaviour. The renamed view, position and id parameters remain unused, just as arg1, arg2 and arg3 were. The code inside each `if (carregouSpinner...)` block, which sits in the part of each method outside these hunks, keeps its current statements. I still need to check that none of those blocks refers to arg0 through arg3; if one does, it must be renamed as well, or compilation will fail. I also need to make sure no local variable or field named parent, view, position or id is already in use in those bodies. A new parameter with one of those names would shadow a field and silently change what the code refers to. In particular, this is a fragment, so view is a plausible field name, and I'll look for it.

Only this file is involved. The listeners are anonymous inner classes, so no other code refers to their parameter names. A test should confirm unchanged behaviour. Selecting an item in each spinner should still set the matching codigo on filtroProduto. The flag-gated reload should still happen only after the spinner has finished loading. A successful compile plus a quick manual pass over the four filters should be enough to confirm nothing moved.